ScenarioViewModel and its callers are typed against opaque short names like k_2, ca.b_2 and ya.b_2. That makes the contract hard to read and hard to implement. The interface should declare its streams, event subject and disposal in terms of the named RxJava 3 types, so maintainers can tell what each member is.

Right now ScenarioViewModel extends ca.b_2 and returns k_2 for observeDestination, observeScenarioState and observeScenarios, and ya.b_2 for events(). From how these are used, they behave like Observable, Disposable and PublishSubject. The surrounding code points the same way: presenters return ca.b_2 from onAttach and build state from k9.b_2 and ya.a_2 factories. I'll retype the interface to extend Disposable. The three observe methods will return Observable, and events() will return PublishSubject<PlaybackState>. The Optional wrapping for scenario state stays the same, so absence is still an emitted value.

I'm keeping the change to declared types and not touching behaviour. Operator calls like N0 and v0 stay as they are, and so do the method names. The scheme only works if the types match, though. ScenarioPresenter, PomodoroPresenter, AlarmScenarioPresenter, PlaybackViewModel and every implementation of this interface have to move in step, including onAttach return types and the relay and subject factories. A compile of all implementers is the real test. A small test should also check that observeScenarioState emits an empty Optional instead of null.